The message classes in app.util.arrays, such as AddressRecord, run on a small in-house message runtime. That runtime has its own base class, its own size and write helpers, its own reader and its own exception type. As a result, these messages cannot be passed to, parsed by or serialized with code that expects standard protobuf nano messages. I want them to be ordinary protobuf nano messages, with the same fields, wire format, equality and hashing, so they work with the rest of the nano-based code and we stop maintaining a parallel runtime.

AddressRecord extends ExtendableMessage and keeps unparsed data in an inherited unknownFields field. It sizes its fields through static OutputSink.compute*Size helpers. Its mergeFrom takes an InputReader and returns a ProtoMessage, and it pre-counts consecutive repeated entries with FieldTags.repeatedFieldCount. Unrecognised tags go to super.parseUnknownField. Its writeTo takes an OutputSink and throws WriteException. All of these are the local runtime's names, and that is why nothing built for nano can treat these classes as messages. The logic in the class is already shaped like nano's: cachedSize starts at -1, the size computation starts from super, an unknown field that fails ends the parse, and equality ignores the difference between null and empty unknown data. So the fix is to bind the class to the nano API, not to rewrite how it behaves.

I could keep the local base classes and put an adapter layer between them and nano. The code argues against that. Every call has a direct nano counterpart: ExtendableMessageNano, unknownFieldData, CodedOutputByteBufferNano.compute*Size, CodedInputByteBufferNano, MessageNano, WireFormatNano.getRepeatedFieldArrayLength and storeUnknownField. An adapter would only keep a second runtime alive. I'll import those nano types explicitly and change each reference. Field numbers, tag values (10 for the repeated entries) and null checks stay as they are.

The behaviour I need to keep is subtle in a few places. In equals, a null unknownFieldData and an empty one must still compare equal. In hashCode, both must still contribute 0, or a freshly built message and a parsed one will stop matching. In mergeFrom, tag 10 must keep appending: the new array is the old length plus the counted run, so earlier entries survive a second merge. The default branch must still return the partial message when storeUnknownField returns false. The size computation must skip null array slots exactly as writeTo does. If it doesn't, the cached size and the bytes written disagree.

The writeTo signature changes from throwing WriteException to throwing IOException, because that is what the nano base declares. Any caller that catches WriteException around these messages will need updating, and I still need to check the call sites. The priority field is written with intValue() and the int64 fields pass boxed Longs to computeInt64Size. I'll confirm those resolve the same way against the nano overloads.

The sibling classes move with this one. RequestMessage, OptionSet and MessageRecord get the same base class, unknown-field and helper renames. OptionSet's shared empty int array becomes WireFormatNano.EMPTY_INT_ARRAY. MessageRecord's getSerializedSize has to become computeSerializedSize to override the nano hook. The LabelItem elements AddressRecord holds probably need the same migration, since computeMessageSize expects a nano message. Some references, such as Internal.hashObjectArray in RequestMessage, still need a look to see where they resolve once the local runtime is gone.

Tests should pin down several things. A built AddressRecord should round-trip through nano serialization to an equal message with the same hashCode. getSerializedSize should equal the number of bytes actually written, including when entries contains null slots. Merging two buffers that both carry tag-10 entries should keep all entries in order. Unknown tags should be preserved, and should re-serialize to identical bytes. A message parsed with no unknown data should equal and hash the same as one built in code.